The exam-year and major setting screens use names like `access$3200`, `ExamYearSettingActivity$1` and `getMajor2` that say nothing about what they do. Readers can't tell what the year and major choice paths do. Give these helpers and listeners names that describe their behavior, with no change in how either screen works.

In ExamYearSettingActivity, the static `access$3200` takes the activity and a year. During login (`fromLogin`) it puts the year into an intent as "exam_year" for the caller instead of saving it. A separate listener class, `ExamYearSettingActivity$1`, calls that helper when a row is chosen. MajorSettingActivity has the same pattern: its own `access$3200` saves the major and broadcasts "update.major". It also has a getter called `getMajor2`. These names are unclear, and the two matching `access$3200` methods make the call paths hard to follow. I'll rename them to `chooseYear`, `chooseMajor`, `ExamYearChoiceListener`, `MajorChoiceListener` and `getMajor`. The listeners could be turned into anonymous inner classes instead, but the existing classes already read fine, so renaming is the smaller step.

Other code has to change with this. The moved listener files need updating to match. SubjectAdapter calls `getMajor2` and must switch to the new getter. Any other callers still need a search. A test should confirm that choosing a year during login returns "exam_year" to the caller, and that choosing a major still updates it and broadcasts.